The schedule detail screen registers its attribute observers on every recomposition of the composables for schedule name, event name, label and event status. Nothing ever unregisters them. Listeners pile up or outlive the composable, which leaks and may push updates into state that is no longer on screen. Each of these fields should observe its attribute only while it is in composition. The observer should be dropped when the composable leaves or when the attribute instance changes.

Right now each of the four field composables does `val observer = remember { ::configure }` and then calls `observe(observer)` directly in the composable body. A comment explains that the same observer instance is handed over on every recomposition. That relies on `observe` de-duplicating by instance, which I can't be sure it does. Even if it does, the registration is never undone. When the composable leaves composition, the attribute keeps a reference to a `configure` lambda. That lambda captures the remembered mutable states, so the attribute holds it until the attribute itself goes away. The remembered lambda also isn't keyed to the attribute, so if a different attribute instance is passed in, it keeps the lambda tied to the original state rather than re-registering cleanly.

The fix is to move each registration into a `DisposableEffect` keyed on the attribute. Inside it I call `observe(::configure)` and keep the returned handle, then call `remove()` on it in `onDispose`. That gives one registration per attribute per composition lifetime. A key change tears down the old listener before adding the new one. Leaving composition cleans up. I'm assuming `observe` returns something with `remove()`; I should check the attribute API before relying on it. `LaunchedEffect` doesn't fit because there is no suspending work, only a register/unregister pair. A test should show that recomposing doesn't add listeners, and that removing the composable or swapping the attribute leaves the old attribute with no listener from it.